Across the activities, every view lookup still casts the result of findViewById explicitly, for example (ListView) findViewById(R.id.listView1). Since findViewById became generic in newer support and SDK versions, these casts are redundant. Lint flags them as warnings, and they clutter the setup code. The wanted outcome is that every redundant cast goes, with no change in behaviour, so the warnings disappear and the view wiring is easier to read.

In PartyMaster, onCreate looks up listView, previous, next, partynamewise, setcolor and partywisecount, each with an explicit cast. listView is then looked up again, still with a cast, just before the adapter is set, and once more inside a nested callback that reloads updatelist from getAllItemMasterDetails("1"). The project now compiles against an SDK where findViewById is declared generic over View, so the compiler infers the type from the target field and the casts do nothing except raise lint warnings. I can simply drop the casts, because every target is a typed field or local. Inference then reproduces the same type the cast named, and runtime behaviour stays the same: a wrong id still fails with a ClassCastException at the assignment.

I could also remove the duplicate listView lookups, or question the odd flow where Partywisecount is started and finish is called before the rest of setup runs. Both are behavioural or structural changes, though, and I'm keeping this a pure cleanup. Inside anonymous callbacks, findViewById probably still resolves to the activity's method, as before. The same edit has to go into the other activities, such as MergeSectionAddressActivity, CandidateActivity, ElectionActivity (including the SearchableSpinner field) and QuestionAnswerDetails, and into any others the lint report lists. No new test logic is needed. A build with no redundant-cast lint warnings and the existing screen tests still passing covers it.